On the revision screen, when the server refuses a revision because the revisions are used up, or when the request fails, the quota or error message appears but the bottom panel with the models and the prompt does not return. The user is stuck and cannot change the request and try again. After such a refusal or failure, the picture and the panel should come back so another attempt works.

Today `LicenseErrorObserver` only shows the quota dialog, and `ObserverAdapter` simply returns when it gets a null bitmap. The error path in `queryRevisionImage` sets the error state and posts the message, but it never posts anything to `resultBitmap`. So the panel, which is probably moved out of the way when `create()` starts the request, stays hidden. The existing `animateLayoutHide()` on the activity appears to be what brings it back; its name is unclear for that job, but I use it as is rather than add another animation. The quota observer calls it after showing the dialog. For failures, I post null to `resultBitmap` so `ObserverAdapter` restores the panel on the null branch. That keeps one place that reacts to a finished request, instead of wiring a restore into every error branch. The null branch must still skip saving bitmaps and opening the viewer.

I extend the existing quota test rather than add a new one. After the dialog is dismissed, the panel should settle with its bottom at the root's height and its top above it, and the picture should have a non-zero height. Then I pick the model at adapter position 2, set the prompt to "a boat", give the user one ticket and create again. The test checks that the next activity carries a file name and that the stored revision has "Scribble" and "a boat", which proves a real retry works.